The fullscreen controller's method names don't match what the methods do, which makes the fullscreen move handlers hard to read and easy to misuse. hasCallbacks, hasPaymentView and hasPaymentViewReference look like queries but actually move the payment view state forward. isFullscreenOpen dismisses a showing dialog. setLastMessage advances the state machine. setPaymentViewScale sets the overlay height. The scroll method's parameters are named x, y, oldl, oldt and clampedY when they really carry top, left, width, height and animated. Each name should say what the method does, with no change in behaviour.

Today the fullscreen handlers read as if they check things before replying. For example, moveFromReplacedWebView sends hasCallbacks() as its success flag, but that call returns paymentViewState.showFullscreen(). The same holds for hasPaymentView, which maps to replaceOverlay, and for hasPaymentViewReference, which maps to addScreenshot. getPaymentWebViewValue returns the restoreWebView() result as a nullable Boolean, so the handler has to add a "null means failure" fallback. canHandleMessage is really isValidTransition, and setLastMessage is really moveToNextState. None of this is a logic bug. It is just confusing, and it hides side effects such as isFullscreenOpen dismissing a dialog.

I'll rename each controller method after the paymentViewState or fullscreenController call it wraps. That gives showFullscreen, replaceOverlay, addScreenshot, restoreWebView, isValidTransition, moveToNextState and setOverlayHeight, plus dismissFullscreenIfShowing and getCustomData. I prefer this to adding doc comments on the old names, because the call sites in the handlers should explain themselves. restoreWebView can then return a plain Boolean, so the `?: false` in FullscreenMessageHandler goes away. I probably need to check that paymentViewState.restoreWebView() really returns a non-null Boolean before narrowing the type.

The scroll path needs care. scrollWebView currently takes (x, y, ...) and calls scrollTo(y, x). The caller passes top, then left, so the scroll really goes to (left, top). If I rename the parameters to top, left, width, height, animated and call scrollTo(left, top), the order of arguments to scrollTo stays the same. The same applies to setFullscreenBounds, which becomes scrollFullscreen. Whatever NativeFunctionsController is, interface or class, still needs a look so its declarations get the same renames. Every caller also has to move together: FullscreenMoveHandler, FullscreenEventHandler's completion callbacks, FullscreenCommandHandler and FocusScrollingDelegate. Comments that talk about "recording the last message" should say "the state moves on" instead.

Tests should confirm that behaviour is unchanged. Each move handler should still send the result of the matching state transition. An unparseable height should still send no reply. An invalid transition should still send a false response. Scrolling should still hit scrollTo with left as x and top as y. The hide command should still dismiss a showing dialog and report whether one was open.